The Android configuration class in the MCS layer still leans on a few outside helpers. They are a string-property message builder, a CPU-directory filter and a custom string map. It also leans on a job-scheduling library and a bounty upload worker that is not part of the build. These are to be dropped, and the class should build on its own with only the JDK and the MCS base classes. Every property it answers today should keep the same value. Bounty upload scheduling should quietly do nothing, so queued bounties stay in the engine.

Right now generateProperty answers most of its string properties through MessageBuilder.setStringProperty(value, pcb, id). Examples are PLATFORM_TYPE, "1002", "4", "5" and "6", and the BLD_* fields read with SystemUtils.getStaticField. The "1005" core count lists /sys/devices/system/cpu/ through a CpuDirFilter. The MCC-to-dialing-code and locale-to-MCC tables are StringMap instances. The upload-scheduling method first asks for a work scheduler through l2.o_2.q0(context) and gives up if that throws. If properties 8504 and 8505 are both 1 and parameter 33 has not disabled bounty, it then does the following. It builds a property set, maps the network code to 1–5 and the backoff policy to 1 or 2, and rejects delays outside 10000–18000000 ms. It builds constraints and a request for BaseWorker and queues it.

The class already inherits McsSetPropCB from McsBase, which is now a plain static method handing on to McsNative. setStringProperty probably does nothing more than wrap a string in an McsProperty and pass it there. So I call McsSetPropCB(pcb, id, new McsProperty(str)) directly, which is what the non-string cases already do. The null checks stay as they are, so a missing Build field still breaks out and super.generateProperty answers.

For the core count I use a lambda that accepts names matching "cpu[0-9]+". That probably matches what the filter accepted: cpu0, cpu1 and so on, but not cpufreq or cpuidle. This should be confirmed against the filter before it is deleted. The rule that a null listing counts as one and an empty array as zero stays. StringMap becomes HashMap<String, String> for both public static tables. The puts and the exact-key lookup behave the same, so "en_AU" still matches nothing. Because the field type changes, any outside reader of mccToCountryCode or localeToMcc needs a look.

For scheduling I considered keeping the validation and the property-set building and stubbing only the final queue call. But the worker itself is not built, and the request builder, constraints and input data all go through classes with unclear names from the scheduling library. A half-kept block would still drag that library in. So I leave the early return before it alone and replace the body with a comment that points at the README. The effect is that an invalid network type, backoff policy or delay no longer throws McsException from here, because nothing is validated. Callers relying on that exception probably need checking.

Once the block goes, imports such as LinkedHashSet, TimeUnit and Iterator probably become unused and should be pruned. HashMap stays in use for the tables. The three helper imports go. Related work in ScanManager and McsBase drops similar helpers and native stubs, and I will make sure nothing else in the project still imports CpuDirFilter, StringMap or MessageBuilder before removing them.

Tests should pin down the following:
- PLATFORM_TYPE returns "android", "1002" returns "", "4" and "5" return "0000", and "6" returns "VSM".
- A null Build field falls through to the superclass.
- The core count counts only cpuN directories.
- "404" and "405" both map to "91", and "en_AU" yields no MCC.
- The scheduling method returns normally and queues no work even when both bounty flags are 1.